The confirmation popups for opening an account-linking reference URL decide whether "continue" was tapped by comparing against a bare -1, and they need a comment to explain it. The check should state its intent clearly so future edits don't break the positive-button path.

In OtpRequestCallback, the PopupDialogBuilder callback opens the web view via CommonUtils.openWebView only when actionType equals -1. A comment says -1 is the positive (continue) button. That value matches Android's DialogInterface.BUTTON_POSITIVE. The comment is the only thing that explains the literal, so the meaning can drift without anyone noticing. I'll compare against DialogInterface.BUTTON_POSITIVE, import android.content.DialogInterface, and drop the now-redundant comment. Behaviour stays identical because the constant is -1.

I could add a dedicated constant to PopupDialogBuilder instead. But the builder probably just forwards the platform's button codes, so reusing the framework constant is the least surprising choice. I still need to confirm that the builder really passes DialogInterface codes through. LinkAccountsAdapter has the same -1 check in its own popup callback, so it gets the identical change, and I should search for other bare -1 comparisons. A test should pin that a positive action opens refUrl and a negative or cancel action does not.